In the waypoint command, the list of subcommands whose second argument completes to an existing waypoint name is called DELETE_ALIASES. It also covers "go" and "tp", so the name misleads readers and needs an apologetic comment to explain it. Rename it so the name says what the list does, with no change in behaviour.

At present, tab completion in WaypointCommand checks whether args[0], lowercased, is in DELETE_ALIASES. If it is and there are two arguments, it suggests waypoint names that start with the lowercased prefix. The list holds "go", "tp", "delete", "remove" and "del", so it is really the set of subcommands that take a waypoint name, not just the delete aliases. The Javadoc has to say so outright, which shows the name is wrong. I am renaming the constant to WAYPOINT_NAME_SUBS and cutting the comment down to one sentence about its purpose.

This is a pure rename. The list contents and the completion condition stay the same, so completion works exactly as before. I should search the file for any other use of DELETE_ALIASES, for example in onCommand delete handling, and update it too. Otherwise it won't compile, and a delete-alias check would silently pick up "go". An existing completion test for "/wp go" and "/wp del" should still pass unchanged.